For a store book that is sold by chapter, the local file holds only the chapters that have been downloaded. When the reader is on the last downloaded chapter, the "next chapter" control acts as if the book has ended. It offers nothing and does nothing, even though the store has more chapters. The next chapter control should know about the store's full chapter list. From the last downloaded chapter it should lead the reader to the next chapter, including its order page if that chapter still has to be bought. This should work the same way as turning the page past the end already does.

Right now hasNextChapter only asks the core, through mCore.hasNextChap(). The core can only see chapters that exist in the opened file. For a type-24 chapter book that file stops at the last downloaded chapter, so hasNextChapter comes back false there, and gotoNextChapter does nothing. The controller already marks these books as type 24 when it opens them, but it holds no record of how many chapters the store lists.

When the book is type 24 I plan to keep an EBK3_ChapterList_XML for mBookItem and call init on it at open. hasNextChapter then stays true while the current chapter index plus one is below the size of getChapters(false). I only trust that check when mCore.isBookOpened(), because the index means nothing otherwise. In gotoNextChapter I have to separate the two cases, not just reuse hasNextChapter. If the core has the chapter, onGotoChap moves to it as before. If the chapter is only in the store list, onGotoChap has nothing to go to. In that case I send message 90009 with the book ID and the next index. That is probably the same request the reader makes when a page turn runs off the end of the downloaded chapters, so the fetch-or-order flow comes from one place and I don't write a second path. I should still confirm that the handler for 90009 expects these arguments. Books that aren't type 24 keep a null list, so they behave as before.

The test should open a store book from the shelf after a cold start, where only some chapters are free and downloaded. It should go to the last downloaded chapter and press next chapter, then check that the order page comes up. It should not accept a reader that stays where it was.